The shared helper classes expose the same operations under many different names. One guard-value getter is called getCheckValue, getShift, checkSize or getDelta depending on the caller. One decoder is decodeRange or decodeText, and one int-to-string helper is formatCode or toMessage. The adapter code is hard to read, and a fix made to one alias can miss the others. Every adapter, including the TTATNativeAd click handling, should call a single canonical name for each operation, and its behaviour should not change.

In this class, getNativeAd reads ListSizes.getCheckValue() and getWrapperAd reads MyOfferCompat.getCheckValue(). Each returns its ad only when that value is zero or negative and returns null otherwise. The click handler attaches the dislike callback, asks PangleAdHelper.canShowDislike, and calls DirectAdCallHelper.onDislikeSelected only when the answer is false. The other adapters already move to the canonical names: guardValue on ListSizes, splashKey on MyOfferCompat, decodeShorts and stringValueOf on DirectAdCallHelper, and appendString on AdApiBridge. This file has to follow, or it will break once the old aliases are gone.

I'll keep this a pure rename and not add forwarding wrappers. Keeping both names is what caused the drift in the first place. I point getNativeAd at ListSizes.guardValue() and getWrapperAd at MyOfferCompat.splashKey(), which match the names the splash and interstitial adapters now use. The dislike query becomes PangleAdHelper.isDislikeShowing and the action becomes DirectAdCallHelper.showDislikeDialog. I update the doc comments that name these methods. The inline comments near the dislike branch still mention canShowDislike, so they need another look to make them match. The sign checks, the state-machine constants and the branch order all stay as they are.

The main risk is that two old aliases returned different values and are now merged into one name. I still need to check that each canonical method returns what its old alias returned. The remaining callers across the project also need to be moved. Tests should pin three things: getNativeAd and getWrapperAd return the ad when the guard value is zero or negative and return null when it is positive; a null argument on the zero-or-negative path of getNativeAd still throws; and showDislikeDialog runs only when isDislikeShowing returns false, with the callback attached on both branches.